In OnboardAdapter, the task method keeps its return value in a variable named `o`, which tells a reader nothing. Sibling adapters have the same habit. The value should have a descriptive name that matches across the adapters, so the switch reads clearly. Behavior must not change.

The task method in OnboardAdapter declares a local `Object o` and sets it in each branch of the switch. GET_IS_WIFI sets it to isWifi after committing the editor. GET_MODLET_COUNT sets it to modletCount after putInt and commit. The default branch sets it to null, and the method then returns it. The single-letter name hides what the variable is: the value handed back to the caller. I am renaming it to `result`. CommissioningAdapter and SignupAdapter make the same rename in their doTask switches, so all three read alike.

This is only a rename. Every assignment and the final return are updated together. The commits still run before the value is assigned, the default branch still gives null, and no other local in the method is named `result`. I could have returned straight from each case, but that would change the shape of the method and set it apart from the sibling adapters. Existing tests of the task results should pass unchanged. A compile check is enough.